The activity keeps asking for the notification permission. If the user denies it, the prompt comes back on every resume. On devices older than Android 13 it checks a permission that does not exist there. Also, the refresh timer keeps running after the activity is destroyed. The request should be made once, only on versions that need it, and the timer should stop with the activity.

Right now both the creation code and onResume check POST_NOTIFICATIONS behind a Build.VERSION_CODES.M guard. If the permission is denied they call requestPermissions with code 1111. That permission only exists from API 33, so the M guard is wrong and should be TIRAMISU. The bigger problem is that nothing remembers a request was already made. The permission dialog itself pauses and resumes the activity, and a denial leaves the state at PERMISSION_DENIED, so onResume fires the request again and the user gets nagged in a loop. I'll add a permissionRequested field, check it in both places, and set it just before requesting. That is simpler than tracking the result in onRequestPermissionsResult. The field lives per instance, so recreating the activity will allow one more prompt, which seems acceptable.

Separately, refreshTimer is never cancelled. I'll override onDestroy to call refreshTimer.cancel(). I still need to confirm that refreshTimer is always initialized before onDestroy can run, or the cancel will throw. A test should check that denying the permission does not trigger a second request on resume, that no request happens below API 33, and that the timer stops after the activity is destroyed.